Several composable lambda holders keep their state fields typed as the general MutableState2 (or MutableState) interface, while the code reading those fields works with the concrete state class. These fields should carry that concrete type, so every access goes straight to the implementation without a cast at each use.

Right now StatutoryDetailsContent stores searchQuery, selectedState, filterState and sortOrder as MutableState2, exactly as the constructor receives them. The same pattern shows up across FlagStateAction, DialogContent, SelectDateAction, LazyColumnContent and others. I mean to retype these fields to the concrete h2.y0_2 class. The constructors keep their MutableState2 parameters so that callers stay as they are, and each constructor casts once at assignment. The name h2.y0_2 is unclear, but I take it to be the class that actually backs these states.

The alternative is to change the constructor parameter types, but that would spread the edit to every call site. A single cast in the constructor keeps the change local. The catch is that the cast fails at construction if any caller passes a different MutableState2 implementation. I still need to check that every caller builds these states the same way. Some fields, such as labelState, selectedType and expiryDate, stay typed as MutableState2, so I'll retype only the fields whose readers need the concrete class. A test should construct each holder with a normal state and confirm that reads and writes still work.